Null-safe equality checks across the app are routed through kl.k.c. That helper's name says nothing about what it does, so readers have to look it up every time they meet a status comparison or a selection match. The same goes for an equals implementation. These checks should read as what they are, a standard Kotlin-style null-safe equality, and they should do so consistently in every file that uses them. Behaviour must stay exactly the same. That covers how a comment row's deleted and active status is handled, and when a row is highlighted.

In ChatContentLambda2, kind 0 makes three equality checks through kl.k.c. The first marks a comment as deleted when its status equals "deleted". The second grants the update action only when the status equals "active". The third highlights a row when selectedId or uiState.navigationHighlightedCommentId equals the comment id. The calls behave correctly, but kl.k.c is an unclear name for a null-aware equality. The same helper appears in ChatItemContent, SearchQueryAction, MultiRenderLambda, ChatAction and CommentContext.equals.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import in each file. It is the Kotlin runtime's own null-safe equals, and that is probably what kl.k.c wraps. I still need to confirm that kl.k.c has the same semantics: both null is equal, one null is not, otherwise equals() decides. I'm not rewriting these checks as status.equals("deleted") or "active".equals(status). The highlight check compares two values that may both be null, so an inline null-safe form would be clumsy there. One uniform call is easier to scan.

Nulls are the edge case to watch. A null status must stay neither deleted nor active. A null selectedId should probably still fail to match a non-null commentId. The separate alpha expression already guards its own null case and keeps its explicit equals call. One comment in MultiRenderLambda quotes the old call, so it needs updating too.

Tests should cover a null, "deleted", "active" and an unknown status for the reply, update and delete actions. They should check highlighting when the selection and the navigation target both match and when neither does, and CommentContext equality with null fields.